The company profile screen and many other activities in the mine section guard their click handlers with a `ClickGuard` imported from packages that vary by file (`util`, `click`, `guard`, `x5`). These imports probably do not resolve, so the build breaks. Rapid-tap suppression should come from one consistent, working source.

In CompanyActivity both the adapter's onItemClick and the activity's onClick return early when `ClickGuard.isFastClick()` is true, and the class is imported from `util`. Other activities import a `ClickGuard` from `click`, `guard` or `x5`. These scattered package names probably do not point at a real class. I could add a `ClickGuard` class, but one class cannot live in four packages. The PictureSelector library is probably already a dependency, and it provides `com.luck.picture.lib.tools.DoubleUtils.isFastDoubleClick()`. So I swap the import and each call site to that, and the early-return behaviour stays the same.

The same swap has to reach every affected activity. TakeCashActivity also imports `Subscribe` from a `subscribe` package, which needs to become `org.greenrobot.eventbus.Subscribe`. The debounce window in DoubleUtils may differ from what was intended, so that needs a look. Its last-click state is probably shared, so a list tap followed quickly by a button tap is swallowed. A test should pin down that the project compiles, that a second tap in quick succession is ignored, and that a later tap goes through.